The screen tests can't yet check what a list screen shows once the screen opened on top of it closes and the user comes back. Approval and spare-part flows need this to confirm that, for example, an approved work order drops off the waiting list after the detail screen finishes.

The Screens base class can already start the next screen and hand a picker's result back through returnResult, which calls receiveResult on the shadow of the screen that started the picker. Nothing brings an earlier screen back to the front, though. Screens like the approval list probably reload their data in onResume, so after the detail screen finishes, the list never refreshes under test. A test asserting "only the other work order still waits" would just see the stale rows.

I'll add a small static helper that drives the instrumentation: it calls callActivityOnPause and then callActivityOnResume on the given activity, which mimics the screen regaining focus. Pausing first keeps the lifecycle order plausible, so the activity is never resumed twice in a row. That way the test doesn't depend on a private reload method. The helper needs the androidx InstrumentationRegistry import. The approval test should call it on the list, await one row, and check that the row is WO2612-0002.